The merchant add/edit screen works, but its code is hard to read and search. The chosen-image field and the image-scaling helper have misspelled names, a response local is named like a getter, the inflated popup content views in the three popup builders are called popupWindow even though they are Views and sit next to real PopupWindow objects, and one parameter name is garbled. The editor-action listener also builds a request URL that nothing uses. Please clean these up so the names say what they hold, with no change in how the screen behaves.

The class keeps the user's chosen company image in a private Bitmap field named pictrue. The helper that shrinks a decoded image is scaleBtmap. The load callback casts the response into a local called getMemberInfo, then calls getMemberInfo.getDetail(). That reads like a method call on a method. All three popup builders (the scale, type and region windows) inflate a layout into a local View named popupWindow and pass it into new PopupWindow(popupWindow, ...). So the same line has a View called popupWindow and a PopupWindow called popup. setUnexpectedView takes an int called drable. And onEditorAction builds a url string with Utils.createServerUrl on every editor action, and the rest of that listener never reads it.

None of this is a runtime bug. It costs whoever reads or greps this file. A search for "picture" or "scaleBitmap" misses the real code, and the popup locals make it easy to mix up the content view with the window. I plan a pure rename plus removing the dead local. I won't change any logic.

The renames are pictrue to picture, scaleBtmap to scaleBitmap, getMemberInfo to memberInfo, the three popupWindow locals to popupView, and drable to drawableId. For the field, I follow every use through the file. It is assigned from scaleBitmap(bm) when the decode succeeds. It is checked and passed to compressImage in the modify upload path. It is null-checked in the add path before the "公司图片不能为空" toast. It is recycled and nulled in the removal dialog, and again in onDestroy. The field and helper are both private, so only this file refers to them. Still, I want to grep the project once, to be sure nothing uses reflection or string lookup on them. I thought about also renaming the resource-style names such as hotel_price_popup_window and the "eterpriseImg" upload key. I'm leaving those alone: the first is a layout name shared through ResourceUtil, and the second is a form field the server expects, so changing either would change behaviour.

Next, the unused url in onEditorAction. Before I delete it, I need to confirm that nothing later in that listener reads it. If it were used, deleting the declaration would simply fail to compile, so the compiler backs this up. The Utils.createServerUrl call looks like it only builds a string. Dropping it should have no visible effect, but it's worth a quick look to make sure it has no side effect.

The edge cases are about name clashes. Renaming a local to popupView or memberInfo could shadow a field of the same name, or clash with another local in the same scope. I'll check that the activity has no fields or nearby locals with those names. The memberId comment in the load callback stays accurate because it doesn't mention the local. drawableId is just forwarded to initUnexpectedLayout, whose signature doesn't change. The comments around the bitmap handling talk about behaviour, not the old names, so they need no edits.

Since behaviour should stay identical, the main check is that everything compiles. After that, I'll test by hand the paths that touch the renamed field. Picking an image should set the label to the uploaded text. Removing it through the dialog should clear the label and free the bitmap. Submitting an add with no image should still show the missing-picture toast. Editing with and without a new image should still upload or skip the file as before. Leaving the screen should free the bitmap without a double-recycle. I'll also open the scale, type and region popups once each, to confirm they still inflate and lay out the same way.